Several request chains in the service API mapper repeat the same boilerplate in every intermediate step: each step that only starts the next call also spells out its own conversion-error and connection-error handlers, and all they do is pass the message on to the caller's listener. This affects the token/store setup, product detail, user creation, cart insertion, cart loading and order creation flows. The copies make these methods long and make it easy for one step to forward errors differently from the rest. I want one shared way for these steps to send failures to the caller, with no change in behaviour.

Today, whenever a trayRequest result has to start another call, I write an anonymous Result whose onResult does the follow-up work. Its onConversionError and onConnectionError each call the same method on the outer listener. The pattern shows up in the token fetch before getStoreConfiguration, the product lookup before the variant request, user creation before loginUser, recursive insertProductsOnCart, the two levels of cart loading, and the two levels of order creation before payOrder. The nested cases are the worst: each level restates the same two forwarders.

The error handling never changes from one step to the next; only onResult does. So the right shape is a small abstract base that implements Result<T>, holds a failure target, implements both error methods by delegating to it, and leaves onResult abstract. I'll make it a private static nested class called Then<T>, taking a Result<?> in its constructor. A wildcard is fine because only the two error methods, which take a String, are called on it, and it lets a Result<String> serve as the failure target for a step that produces a TrayProduct. Making it static keeps it from holding a reference to the mapper; the anonymous subclasses still capture the final listener for use in onResult.

I considered using toObject(listener) or toResponse(listener) directly as the step's Result. That fails because those adapters deliver the value to the caller, while these steps must make another request. A static helper that builds a Result from a callback would be possible, but it would need yet another interface for the success part, and an abstract class keeps the call sites almost as they are. Since the project probably can't rely on interface default methods, a base class is the simple choice.

The failure target is the existing adapter for each listener type: toObject(listener) in the object-listener flows and toResponse(listener) for user creation and cart insertion, matching what the final step in each chain already uses. This changes the route slightly. Errors used to go to the listener directly and will now pass through the adapter. I still need to check that toObject and toResponse only forward onConversionError and onConnectionError to the listener, without adding or rewriting messages and without calling anything else. If either does more, the flows would behave differently and I'd pass a thin forwarding adapter instead. Every Then subclass creates a new adapter, which is cheap.

The onResult bodies stay as they are: the token assignment to Constants.ACESS_TOKEN_KEY, the isVariant branch, the empty-cart check, the products.subList(1, ...) recursion and the orderId capture for payOrder. Inner Then instances get their own toObject(listener), so a failure at any depth still reaches the same caller. No other file needs to change because Then is private.

Tests should pin down that a conversion error and a connection error in the first step of each chain reach the listener exactly once with the same message, and that this also holds for the inner steps of cart loading and order creation. On success, the next request must still fire, for example loginUser after a user is created, or payOrder with the fetched callback URL. Insertion of several cart items should still recurse through the list, and an error partway through should stop the recursion and be reported.